The search button in the chat settings screen assigns SearchConversationActivity.Companion to a variable declared as CalsaToCompanion, from the membership package. That type is not the search activity's companion, so the listener does not type-check. The click handler should refer to the search activity's own companion so the chat settings screen builds and can open search again.

When the search item in ChatSettingClickListener is tapped, the handler null-checks the activity, then stores SearchConversationActivity.Companion in a local typed as CalsaToCompanion, a shared membership-package type imported only for this purpose. It then reads conversationId from ChatSettingViewModel and opens search scoped to that id. The declared type of that local does not match the object assigned to it, which is why this listener does not compile. The same mismatched CalsaToCompanion references show up in other click listeners and in the native chat callback, so this is part of removing that type from every caller.

I am declaring the local as SearchConversationActivity.Companion and deleting the CalsaToCompanion import. Adding a cast or keeping the shared type would only hide the mismatch. The launch path and the conversationId read stay as they are. Nothing needs a new test, but a check should confirm that the click still opens search with the current conversation's id.